Callers that hold a `Connector`, such as the file upload/download API, cannot call `sendSync` on the socket client because it is private there. There is a second problem: when `sendSync` can't get the lock, the request it queues has no packet attached. A later flush therefore has nothing to resend. Both need fixing.

`SocketNetworkClient.sendSync` is private right now, yet the `Connector` interface declares `ImPacket sendSync(ImPacket packet)`. Code such as `ChatApi` calls `connection.sendSync(...)` through that interface. So the method has to be public to satisfy the interface and to be reachable from there. Its contract stays the same: it waits up to 10 seconds and returns null on a null packet, on timeout, or when the lock is busy.

The other gap is in the busy-lock branch. It logs that it can't get the lock and calls `socketManager.enqueue(pendingRequest)` so that `flushSendQueue` can send it after the next open. The `PendingRequest` it queues carries the packageId but never has its request set. I'll call `setRequest(packet)` before enqueueing, which matches how `ZalyConnection.sendAndWait` fills in `request`. I still need to check that `flushSendQueue` actually reads `getRequest()` and guards against null. A test should exercise the busy-lock path and assert that the queued entry holds the original packet and that this call still returns null.